When the settings screen opens before any settings have been saved, the error-count and time fields show the literal text "null". They should show the usual defaults of 3 errors and 5 seconds, matching what a user sees when no preferences exist at all.

In ConfigFragment, when sharedPref is non-null I read each value from sharedPref.all by key and call toString() on the result. A key that was never written comes back as null, and toString() turns that into the string "null", which lands in et_quantity and et_time. The else branch already uses "3" and "5", so the two paths disagree. The fix is to fall back to 3 and 5 with an elvis before converting. I do this in place instead of moving to getInt and getLong, because the stored types need a check first: the save path and the test read the error count as an Int and the time as a Long. Calling toString() on whatever is stored keeps working either way.

A test should open settings on a fresh install and see "3" and "5", then save and reopen and see the saved values. Opening settings from the game screen needs the global navigation action and the options menu in MainActivity.